When the browse-history screen is opened and then closed before its list has loaded, the list still arrives afterwards and is written into a screen that no longer exists. This should not happen. A list that arrives after the screen has closed should simply be dropped, without touching the dead screen's views. The app must keep running normally so that history still loads and other screens stay unaffected.

In BrowseAndCollectActivity, the handler's handleMessage acts on any message with what == 0. It checks whether beanList is empty and then toggles rlBrowseEmpty, tvRight and the rest. Nothing checks whether the activity is still alive. So a list delivered after onDestroy drives views that belong to a torn-down screen, which probably no longer have proper bindings. I could cancel the pending load or remove messages from the handler in onDestroy. Gating the branch on !isDestroyed() is smaller, though, and it covers any message that is already queued. The other message codes and the empty/non-empty logic stay as they are for a live screen.

The test needs real history, so it first logs on and opens a goods detail page for G04 in store S02, waiting until the name shows 感冒灵颗粒. It then only creates the history screen, grabs rv_goodslist and destroys the screen at once. The assertion I want is that the list still arrives: the adapter's item count goes above zero within the pump window, and nothing throws. That pins down that the data load itself still runs and that only the late view update is skipped. Whether the adapter is filled outside the guarded branch still needs a look when I write this.